MyApplication sets up push notifications and sends the device's push tags through calls on `ah` with short, opaque method names. Nobody can tell from the code what those calls do. The push setup should be written against the SDK's real, readable entry points. Behaviour should stay the same: the same tags, with the same string values, sent after initialization.

Right now onCreate calls initTagManager, then `ah.a(this).a()`, then six `ah.a(key, value)` calls. Those tag the device with app (the package name "com.quavonex.microwearapps.geneve"), api_version (the SDK level through String.valueOf), app_version "2.5.5", brand, watchface_app "true" and wearable_app "true". The names say nothing. The comment above them says only that the first chain runs before the key/value calls and that every value is a string. My plan is to call `OneSignal.startInit(this).init()` and then `OneSignal.sendTag` for each pair. I'll keep the order, the keys and the values, and every value stays a string. Leaving the old names and adding more comments is the other option, but comments drift, so the code should explain itself.

The import has to change too, and the comment has to name the new init call. Any other file that still uses `ah` will probably need the same change. MainActivityTest reads the tags back through `getTags`, so it has to switch to `OneSignal.getTags()`. That test should still check that app equals the package name and that watchface_app is "true". That shows the app and watchface_app tags keep their values.